Error logging in screens such as ContentProviderDetailActivity goes through an unclear helper, `qn.a_2.a.b`. That makes logs hard to read and handle. Failures from `showError` should be logged through the project's standard logging library, with the same toast and error handling users see today.

Right now `showError` in ContentProviderDetailActivity passes the error message to `qn.a_2.a.b`, then shows it with `showToast2` and hands the throwable to `ServiceResult.onThrowableException`. It is unclear what `qn.a_2` does with the message. The same call sits in `showError` in many other activities and fragments, like LiveListFragment and CollaboratorActivity. Some of those import `qn.a_2` and call `a_2.a.b` directly. I want all of them logging through Timber at error level, so output is consistent and follows whatever trees the app plants.

This screen has no Timber import yet, so I add one and swap the call for `Timber.e(error.message.toString())`. The toast and `ServiceResult` calls stay exactly as they are. Note that `error.message.toString()` turns a null message into the string "null". That behaviour carries over. I keep the call site the same across all screens and don't push logging into a base class, so the edit stays mechanical. Once every screen is migrated, I still need to check whether any other code uses `qn.a_2`.